The trend section view holder no longer compiles. The spacing item decoration now lives in the app's shared UI spacing package, and the page indicator names its page-count property differently. Update this view holder to match, so the trend keyword pager builds again and still shows the correct number of indicator pages.

The view holder imports SpacingItemDecoration from a bare spacing package. It also sets the indicator's pageCount inside a run block and then calls invalidate. Both references point at names that have probably moved or been renamed elsewhere in the project. The decoration now sits under app.ui.spacing, and the indicator view exposes its count as pages. I will point the import at app.ui.spacing and assign to this.pages. Inside the run block I keep the explicit this, because the local variable is also called pageCount and the receiver should stay clear.

The paging math stays the same. It is ceiling division of keywordItemCount by divisor, and the comment's example of 7 keywords with spanCount 2 giving 2 pages still holds. The invalidate call also stays. I still need to check that pages on the indicator triggers the same redraw behaviour and accepts the same integer type. A quick test should show that 7 keywords with spanCount 2 produce an indicator with 2 pages.